The tracer callbacks are named misleadingly. onIdle actually fires when a probe starts. onTraffic and onTrafficDelta really carry downlink and uplink peak/average rates, yet their parameters are called "up" and "down". Consumers misread the data. The names should say what each event means.

Right now CellTracker's TrafficMonitor routes downlink rates to onTrafficUpdate and uplink rates to onTrafficDelta. The probe-start hook goes to onSessionStart. MeasurementTracer's inner tracker then forwards these as onIdle, onTraffic and onTrafficDelta on TracerListener. TracerListener declares the two traffic methods with parameters named up and down, although the values are a peak rate and an average rate for a single direction. "Delta" is also wrong, since no difference is computed. Renaming along the whole chain, in CellTracker, TracerListener, MeasurementTracer, SmartPositionService, ServiceMessage.create and the test's anonymous tracker, makes each hop say probe start, downlink traffic or uplink traffic.

I keep the wire format untouched. Codes 301, 304 and 305 stay as they are, and so do the Bundle keys "up" and "down", so clients keep working. I will note in the ServiceMessage doc that "up" holds the peak rate and "down" holds the average. A test should check that downlink rates reach code 304 and uplink rates reach code 305 with those values.